When someone takes a photo from the report-issue dialog and the activity is recreated while the camera app is open, the photo is lost. The crop step and the attachment preview should still work after recreation, so the captured photo stays attached to the report.

Today, `openCamera` creates the image file into a local `val photoFile` and only stores `photoUri` on the activity. On restore, the code reads `capturePhotoPath` from the saved state and rebuilds the `photoFile` field from it, but `photoUri` is never rebuilt. So after recreation the camera result comes back to an activity whose `photoUri` is probably null. The crop intent is then started without the right data, and the preview never shows. There is also a naming mismatch: the local in `openCamera` hides the field, so the field is not set from the camera path at all.

I'll assign the field in `openCamera` instead of a local, and on restore rebuild `photoUri` from the restored file through the same FileProvider authority, "com.solrevan.provider". Building it with FileProvider keeps it identical to the original content URI, so I don't need to save the URI string separately. On a fresh start, the `!!` on the missing path throws before either assignment, so both stay null as before. I should still check that `capturePhotoPath` gets saved from `photoFile`'s path. A test should capture, recreate the activity, deliver the camera result, assert that the crop intent's data equals the original EXTRA_OUTPUT URI, and then assert that the close icon becomes visible.